The Facebook ad controllers for rewarded video and interstitial ads call the SDK through single-letter methods (a, b, c, d) whose meaning is unclear and which are not the ad objects' documented methods. This makes the code hard to read and fragile against the Audience Network SDK. The controllers should attach listeners, load, check readiness and show ads through the SDK's documented, named calls, and their behaviour should not otherwise change.

Today the rewarded video controller builds a RewardedVideoAd, passes a RewardedVideoListener through a(), loads with b(), shows with c(), and checks readiness with d(). The names are unclear, and only the call order hints at what each one does. Code like this breaks as soon as the SDK's surface differs from those letters, and nobody reading it can tell what is happening. The documented calls on these ad objects are setAdListener, loadAd, show and isAdLoaded. I map each letter to the call that its position clearly implies: the listener in the constructor, the load in requestAd, the show in show, and readiness in isAdReady. I could wrap the SDK behind an adapter, but that adds a layer for no benefit. A direct rename keeps each controller as thin as it is now.

The surrounding logic stays the same. The null guards remain, and the controller still sets m_rewarded_video_ad_showing before the show call, so isRewardedAdShowing reads true while the video opens. FacebookInterstitialAdController has the same a/b/c calls and needs the same mapping. Other Facebook-related code probably needs a look for similar calls. A test with a mocked ad object should check that requestAd calls loadAd, that show calls show only when isAdLoaded returns true, and that the showing flag is set first.